After a third-party platform login completes, the login screen sometimes proceeds without the platform's id, token or profile being available, so sign-in can fail or use stale data. Also, the loading spinner never appears during login because of a mismatched title string.

In the authorization-complete callback, I build a message with arg1 set to 1 and the platform as obj, and send it to the handler before calling LoginUtils.putInfotoDB to save the user info. The comment notes that handleMessage case 1 reads this platform's id, token and profile through LoginUtils, keyed by platform name. If the handler runs before the write finishes, which is probably possible when the callback runs on another thread, case 1 reads nothing or leftover data. The fix is to move sendMessage after putInfotoDB. A delay or a retry inside the handler would only hide the race, while reordering makes the dependency explicit. A test should check that case 1 always sees the freshly stored values.

Separately, initTitleBar compares loginTitleDesc with "正在登陆...", while the string used elsewhere is probably "正在登录...". The check never matches, so setLoadingStart never runs. I'll change the literal, though I still need to confirm where loginTitleDesc gets set.